This screen no longer fits the shared base-activity and data-store contracts after they were renamed and tidied. The loading dialog should work through the common base-activity contract, and the commute-route subscription should use the data store's current way of getting the composite user, so the screen builds and behaves as before.

At present `PushReceiverActivity` keeps its own private `showLoadingDialog`, which creates a `LoadingDialogFragment` and shows it, and `subscribeCommuteRoute` takes the user from `compositeDataStore.getCompositeUser()`. The shared pieces are being renamed together; the dashboard presenter moves to names like `clearCache` and `onDataErrorWithStore`. The store now exposes the user as `observeCompositeUser()`, and the loading-dialog hook probably now belongs to a supertype. So I mark `showLoadingDialog` as an override and make it public, since an override cannot narrow visibility. I keep the existing body rather than moving the dialog code into the base class.

I need to check whether the base class now calls this hook itself. If it does, every call builds a new fragment, and two calls could show two dialogs. An observing stream may emit more than once, but `combineLatest(...).first()` still runs the functor a single time. A test should check that the functor runs exactly once when the user emits several times before and after the location arrives.